The startup test's final check on the main background is too loose: it passes as soon as the background is anything other than a plain colour. It should confirm that the background ends up as an actual image once the splash is gone, so a wrong or placeholder drawable fails the test.

The test in StartupTest hides the splash by idling the main looper for three seconds. It then checks that the splash view is GONE and waits on the background view from main.getBackgroundView(activity). At present the wait ends once getBackground() is no longer a ColorDrawable. That is a negative condition. Any other drawable type, or a null background, would satisfy it, so the test cannot tell a real loaded image apart from some other replacement.

I want the wait to succeed only when the background is a BitmapDrawable. That states the expected result directly, and it pins down that the background becomes a bitmap after startup. That is probably what the app sets once the image loads, but I still need to check what actually gets assigned. Since ColorDrawable is no longer referenced, I'll swap its import for BitmapDrawable. Nothing else in the test should change.